The chat screen's Sendbird callback classes are written against unclear single-letter types and methods (handler.b, com.sendbird.android.i, a(...)) rather than the SDK's public handler interfaces. The error callback adapter should implement the SDK's public completion-handler contract, so that it builds against the current SDK, is readable, and keeps its present per-kind behaviour.

Right now ErrorCallbackAdapter implements handler.b and overrides a(SendbirdException). For kind 0 and kind 1, a non-null error is passed to logSendbirdError on the NewChatBaseActivity target, and a null error does nothing. Both branches also declare a defaultCode local read from NewChatBaseActivity.DEFAULT_CODE that nothing uses. Any other kind ignores the error, casts target to com.sendbird.android.i and calls a(null) on it. I'll make the class implement CompletionHandler and rename the override to onResult. The default branch will cast target to CompletionHandler and call onResult(null). That makes the adapter forward to the same interface it implements, and the fallback comment will say onResult(null). I'll drop the unused defaultCode locals, as the dialog click listener does, so nothing here depends on that constant any more.

The main risk is the default-branch cast. I still need to check every place that builds this adapter with a kind other than 0 or 1 and confirm it passes an object that really implements CompletionHandler. If one doesn't, the call fails with ClassCastException when it runs. The related handlers change the same way: ChatLoadCallbackHandler moves to GetGroupChannelHandler, and MessageListQueryHandler moves to BaseMessagesHandler. Their callers in NewChatBaseActivity need updating to match. A test should check three things. With kind 0 or 1 and a non-null error, logSendbirdError is called exactly once. With kind 0 or 1 and a null error, nothing is called. With any other kind, the target's onResult receives null whatever error comes in.